The scan-result screen always shows a "扫描成功" (scan succeeded) toast, even when the scan result carried a message, including on the path that plays the failure sound. Users should see the actual message when one exists. The screen should also stop holding its sound players after it closes.

In the scan-result handling, the branch that ends with mp_fail.start() still shows a hard-coded "扫描成功" toast. So a failing or rejected scan tells the user it succeeded. m_msg is already in scope at that point and probably holds the server or validation message. I'll show m_msg when it is non-empty and fall back to "扫描成功" when it equals "". That keeps the old text for the plain success case. m_msg.equals("") will throw if m_msg is null, so I still need to check how it is assigned. The surrounding try/catch would swallow that exception, but then the user would get no toast at all.

Separately, onDestroy only unregisters the receiver. The three MediaPlayers (mp_success, mp_fail, mp_exceed) are never released. I'll release each one if it is non-null and set it to null before super.onDestroy(). To test: a scan with a message shows that message, a scan with an empty message shows "扫描成功", and repeatedly opening and closing the screen does not leak players.